Every caller of GetTableInfoService.getColumns has to catch the checked SQLException and wrap it in the same way. GetEntityInfoService and GetEnumInfoService both repeat this boilerplate. Column lookup should handle database errors in one place, so callers only get the connection and release it.

Right now getColumns declares throws SQLException. It reads the metadata columns for the "public" schema inside a try-with-resources, and it throws IllegalArgumentException when no columns come back. Because the exception is checked, GetEntityInfoService has a catch block that wraps it in IllegalStateException, and GetEnumInfoService has the same block. I'm moving that wrapping into getColumns itself: a catch on the try-with-resources that rethrows IllegalStateException with the cause, and the throws clause goes away. Callers see the same exception type as before, so behaviour holds as long as nothing else relied on the checked exception. The other callers of getColumns still need a look.

Once the signature changes, catch (SQLException) in the two callers becomes a compile error, because nothing in those try bodies can throw it any more. I drop those blocks, and their java.sql.SQLException imports go unused. The finally with ctx.dispose(cn) stays in both. The empty-table IllegalArgumentException sits outside the try, so it is not wrapped. A test should pin down that a failing metadata call surfaces as IllegalStateException carrying the original SQLException, and that an unknown table still gives "no table ...".